After a painting is saved or previewed, the strokes on the painting screen are left in the wrong place and at the wrong thickness. If the user keeps drawing or saves again, earlier strokes come out shifted and scaled a second time. Strokes should stay exactly where the user drew them on screen, at their original width, through any number of saves.

Right now drawToResultCanvas loops over mPaths and mPathPaints. For each one it transforms the path by matrixInversed and divides the stroke width by fitScale, so a width of 12 at fitScale 0.5 becomes 24. Then it draws the path onto pathsCanvas. Both changes are made in place and never undone. So after one call, the stored paths are in bitmap coordinates while the view still draws them as screen coordinates. A second call, whether from another save or from a retry after a failure, maps and scales them again. That is the bug.

I could copy each path and paint before transforming. But the path type has its own transform and drawToCanvas methods, and a copy would allocate on every save. Instead I transform back with matrix and multiply the width by fitScale right after drawing. This relies on matrix and matrixInversed being exact inverses, and the float round-trip should be close enough. I also need to update the doc comment. A test should stroke at frame points, call drawToResultCanvas twice, and check that the paths and widths are unchanged and that the result has pixels in the same spot both times.